Three small bugs in the car parts screen. When a vehicle's ship date does not parse, the part's validity-window check still runs, so users may see a bogus "out of validity" warning. The attribute "more" toggle stays hidden after it was hidden once for a short group, so when a recycled row shows a longer group, the toggle is missing. When adding a non-universal part from another factory, the popup is filled from a stale part. Each case should behave correctly.

Today the range check in the add flow is guarded only on efft and exft not being -1L. string2Millis returns -1 on a bad date, so an unparseable shipDateStr gives ship = -1 and the check still runs. That -1 is less than any real effective date, so the part is flagged as outside its window. The comment already says the item should go straight to toPackage when dates don't parse. I'll add ship != -1L to the condition and update the comment so it names the ship date too. The attribute rows have a related problem. When a group has 3 or fewer values, b.attributeMore gets hidden, and nothing sets it back to VISIBLE before the branch runs. Since rows are probably recycled, a row that was hidden for a short group keeps the toggle hidden for a longer one. I'll reset it to VISIBLE right after reading model.details, so the later branches only need to hide it.

In the factory-inventory path, the code sets orgUid, orgCode and orgName on bagsListModel, but bagsListModel is never pointed at the clicked model. So the inventory observer probably opens the popup for whichever part was stored last. I'll assign bagsListModel = model before setting the org fields. Tests should cover three things. An unparseable ship date adds the part without a warning. A short group followed by a long group on the same holder shows the toggle. Clicking two different cross-factory parts in turn makes each popup reflect the part that was clicked.